Patient4Fragment's treatment and effect image pickers still declare their list-view callbacks as ItemListView<String>. The ItemListView interface is being reworked alongside other screens, and the fragment has to match the current interface again so the project builds and both pickers keep working.

In Patient4Fragment, the treatment config and the effect config each build an ImageSelectItemType from an anonymous ItemListView<String> that overrides removeItemAt(int i), among other methods. Other screens are being updated to match a reworked ItemListView. MedicalListFragment's callbacks change names, and its onItemClick there already takes an Object value. So the interface has probably lost its type parameter, and the parameterized form here no longer fits. The smallest fix is to drop the <String> at both sites and leave the callback bodies as they are.

I still need to check two things in these anonymous classes. First, whether any override takes a String-typed argument that should now be Object. Second, whether any of them use the old method names that are changing elsewhere, because those would stop compiling too. A useful check is that the project compiles, and that removing an item from the treatment picker and from the effect picker still removes the right entry.